The login flow's state carries flags whose names do not say what they mean. On the code prompt, a vague "invalid length" flag really means "the code must have six digits before it can be submitted". On the OTP reset screen, one flag marks a pending code send and another marks a pending confirmation, but their names do not match the submitting flag used on the prompt. The call that opens the exchange session also uses parameter names that differ from the session type. Please make the view model use clear, consistent names in line with the reworked state and session types.

The view model drives two OTP screens. On `LoginPhase.OtpPrompt`, the code-entry handler keeps only digits, takes at most `OTP_LENGTH` of them, and clears `error` and `lengthInvalid`. `submitOtp` sets `lengthInvalid = true` when the code is short and returns. On `LoginPhase.OtpReset`, `sendOtpResetCode` sets `busy` while the code request runs, and `confirmOtpReset` sets `confirming` while the reset request runs. `resetFailed` takes an `onLine` lambda that clears whichever flag was set. At the end of login, `ExchangeSession.open` gets `token`, `member` and `passwordTicket`.

The problem is naming, not behaviour. `lengthInvalid` hides what the UI should tell the user, which is that six digits are needed, so I rename it to `needsSixDigits`. In the reset phase, `busy` covers only the send request, so I rename it to `sending`. `confirming` is the reset's version of the prompt's `submitting`, so I give it that name too, which makes the two phases match. The state classes and `ExchangeSession` are changing in other files, so this file has to move to the new field and parameter names: `value`, `who` and `ticket` on the open call.

I also notice that `sendOtpResetCode` still guards with `if (r.busy) return` after the rename. This probably works only if `OtpReset` now exposes `busy` as a derived property, likely true when either `sending` or `submitting` is set. I still need to check the state class. If `busy` is derived, the guard also blocks a send while a confirm is in flight, which seems right. `canConfirm`, used by `confirmOtpReset`, probably also depends on these flags, and I should check that it still reads `submitting` and `sending` correctly.

I could have kept the old names and only added comments, but the names appear in tests, in UI code reading the state, and in the comment above `resetFailed`. A rename keeps them all consistent. I update that comment to say that `onLine` clears the sending or submitting flag, and that `CODE_EXPIRED` still replaces the line for an expired code. Named arguments in `ExchangeSession.open` must match the new parameter names exactly, or the code will not compile. Beyond the names, the call stays the same: `answer.token!!` still throws on a missing token, and the member mapping copies `memberId`, `grade` and `otpRegistered` as before.

The edge cases keep their current behaviour. Input like "12a-34 5678" still reduces to "123456" and is submitted at once. A short code still sets the six-digit flag and clears `error`, and typing again clears it. A failed or unreachable send clears `sending`. A failed or unreachable confirm clears `submitting` and shows `UNREACHABLE` or the server line. A successful send clears the code and stores `verificationId` and `expiresAt`.

Composables, previews and tests that read `lengthInvalid`, `busy` or `confirming`, or that call `ExchangeSession.open` by the old parameter names, need the same renames. Tests should check four things. A short submit sets `needsSixDigits` and an edit clears it. `sending` is true during the send and false after Ok, Failed and Unreachable. `submitting` on the reset phase follows the same pattern for confirm. A second send is ignored while one is pending. A test for a completed login should also confirm that the session opens with the token, member and password ticket from the answer.